The ad configuration object has three URL fields whose names don't match what they hold. The campaign's banner image source is stored as the "video stream url", the banner click-through link as the "postback url", and the video click-through link as the "tracking pixel url". The two path-building helpers are also misleading: they are called "click url" and "video stream url" builders, but they return local paths of cached files. Every reader of the player code has to translate these names by hand. The fields and helpers should be named for what they actually represent, with behavior left exactly as it is.

Today AdConfig carries three strings named videoStreamUrl, postbackUrl and trackingPixelUrl. The campaign parser fills videoStreamUrl from "banner_src", postbackUrl from "banner_click_url" and trackingPixelUrl from "video_click_url". The data is correct and only the names are wrong. When the player later shows the banner after completion, it checks isVideoStreamValid. When the user taps the banner, it opens getPostbackUrl. When the user taps the video, it opens getTrackingPixelUrl. A reader sees code that opens a "tracking pixel" in a browser, which looks like a bug and is not one. The same goes for buildClickUrl and buildVideoStreamUrl. Both pass a URL and a second argument to VideoCacheManager.getVideoFilePath with false, and the result is used as a file path: a URI for the video and a File for the banner. The parameter called baseUrl is really the cache folder name, because callers pass the activity's videoUrl or videoPath field into it.

The root cause is naming that was probably borrowed from a different ad format and never adjusted. I'll rename the fields to bannerUrl, bannerClickUrl and videoClickUrl. Their getters and setters and the Javadoc follow. isVideoStreamValid becomes isBannerValid, buildClickUrl becomes buildVideoPath, and buildVideoStreamUrl becomes buildBannerPath, with the parameter renamed to folderName. I'll also drop the pointless local variable in each builder and return the call directly. The imageUrl field, which is also filled from "banner_src", stays as it is. Collapsing it into bannerUrl would be a semantic change, and this should be a pure rename.

One alternative is to keep the old accessors as deprecated delegates. These are public final methods, so external callers are possible. However, the class looks internal to the SDK, and leaving two names for one value would keep the confusion alive. I'll do a clean rename and check whether anything outside the module references the old names.

Edge cases are limited because logic is untouched. isBannerValid still requires a non-empty value longer than 6 characters. The constructor still initialises all three fields to empty strings. AdConfig is Serializable, and renaming fields changes the serialized form. If instances are ever persisted via Java serialization, old blobs would not restore these three values. That still needs a look. The persisted state I know about goes through the prefs accessors (setBannerSrc, setBannerClickUrl, setVideoClickUrl), whose names already match the new ones and whose keys do not change.

Every call site has to change with the rename. VideoListTask sets the fields and copies them into prefs. PlayVideoCampaignActivity restores them from prefs and calls the video path builder twice. VideoCompletionListener uses the banner check and banner path builder. LinkClickListener opens the banner click URL, and DelayedUrlOpener opens the video click URL. The compiler will catch any missed call site, which is the main reason a straight rename is low-risk here.

A test should pin down the mapping end to end. Parsing a campaign with distinct banner_src, banner_click_url and video_click_url values should yield them from getBannerUrl, getBannerClickUrl and getVideoClickUrl respectively. isBannerValid should be false for an empty string and for one of 6 characters, and true for 7. buildVideoPath and buildBannerPath should return the same paths the old builders produced for the same inputs.